The plans page has no end-to-end test for editing a course from today's list. A member should be able to tap a course in the day's list, change its place and start time, and save it. The course must update in place on the server without creating a duplicate. Without coverage, this flow could regress silently, and members would lose edits or end up with doubled courses.

The activity test already covers flows like adding a food to a diet day, built from helpers such as addCourse, plans, await, row, idle and awaitToast against a fake server. Nothing exercises tapping an existing course in the day's ListView. That tap probably opens a CourseEditFragment in android.R.id.content. I want a test that seeds course "95" ("力量训练", 07:00, today) and opens the plans page for member 13800000006 on R.id.item1. It clicks the row, then checks the edit form is prefilled with the existing place "朝阳店". It also waits for the coach's course spinner to load its two entries, because the form is filled asynchronously and acting before that would be flaky.

The test then changes et_reserve_address to "国贸店", opens the time picker via time1, and accepts its default with okBtn. It saves with btn2 and waits for the "保存成功" toast. It should pin down that the saved row for id 95 has the new place, a startTime of "17:00" and an endTime of "07:50". Those times are what the default picker and the existing end-time logic produce, and I should confirm they follow from that code and not from chance. It must also check that the courses table size is unchanged, so the save updates the course rather than inserting a new one. Only the test needs to change.